Several branches of the `SwitchedLambda` dispatcher cast their captured object and arguments into locals with unclear names such as `c13Var`, `za0Var`, `jq1Var`, `ad2Var` and `br2Var`. The comments in those branches refer to the same names. In lock-heavy branches like the snapshot observers and the recomposer, this makes it hard to tell which object a lock, map or continuation belongs to. I want each of these locals to have a name that says what it holds, with comments updated to match. Behaviour must stay exactly the same. This is a readability fix so the concurrency-sensitive code can be reviewed.

Each case in `invoke` follows the same pattern. It casts `captured`, `first` and `second` into typed locals, then works on them. The types are already meaningful, for example `DetailState`, `RecomposerCore`, `SnapshotFlowObserverState` and `AppliedSnapshot`. The local names are not: `za0Var`, `ad2Var`, `ms2Var2`, `kw1Var` and so on. Case 15 locks on `jq1Var.a`, walks `jq1Var.b`, resumes waiters from `jq1Var.d` and finally calls `jq1Var.d.b()`. When the only name is `jq1Var`, it is hard to see that all of these are the same observer state. Cases 19, 24 and 25 have the same problem with `ad2Var`, `br2Var` and `ht2Var`.

I'm renaming the locals after their types or roles, and nothing else changes. That gives `labelHolder`, `detailState`, `composable`, `receiver`, `observerState`, `scene`, `recomposer`, `collector`, `scrollable`, `dragNode`, `offset`, `holder`, `observer` and `stateObserver`. Every `AppliedSnapshot` argument becomes `snapshot`. The old numbered suffixes `ms2Var2`, `ms2Var3` and `ms2Var4` aren't needed, because each case body sits in its own braced block, so a local of the same name in different cases cannot collide. Several of those snapshot locals are never read after the cast. I'm keeping the casts so the structure and any cast-time behaviour stay as they are.

One small cleanup goes beyond renaming. In case 19, `Unit.INSTANCE` is first stored in a throwaway local `z93Var` and only then passed to `resumeWith`. I'll pass `Unit.INSTANCE` straight in. The call happens under the same `result != null` check and after the `synchronized (recomposer.c)` block has ended, just as before, so resumed code still never runs inside the lock.

The comments need the same care as the code. Several of them name the old locals: "under jq1Var.a", "The continuation from ad2Var.C()", "on the invalidated set and br2Var.b decides", and "ht2Var.c() is true". These explain the locking and resumption rules, and they are the reason this cleanup matters. If they are left pointing at names that no longer exist, they become misleading. Each one has to use the new name.

I also need to check that no new name shadows or clashes with another local in the same block. In case 24, `observer` sits next to `observedSet`, `waiter`, `values`, `group` and `slot`. In case 19, `recomposer` sits next to `pending` and `result`. In case 14, `receiver` sits next to `change`. None of these collide. `result` in case 19 is declared outside the lines I'm touching, and I'm not changing it. I'm leaving the other obscure names alone for now, such as `fFloatValue`, the field names like `.a` and `.b`, and helper calls like `PaddingAndLogAdapters.n`. Renaming those would reach other files, and this change should stay local to this one.

Since the result should be behaviourally identical, the main check is that the file compiles and that the existing tests covering these lambdas still pass. That means recomposer snapshot-apply handling, snapshot flow observation, the detail screen's watchlist icon and label, and scroll and drag input. If there is no test that pins the case 19 path, it would be worth adding one that applies a snapshot while the status is at or above `RecomposerStatus.Idle` and checks that the pending continuation is resumed with `Unit` after the lock is released, because that is the only line whose shape changes.